The view-binding classes for several settings screens, this privacy settings screen among them, look up their fields through helpers named only `Utils.f`, `Utils.e` and `Utils.c`. Those names give no hint of what each call does, or that a missing view ends the bind. Next to them sit calls like `findRequiredView`, whose names are clear. The wanted outcome is that every field lookup in these binding classes reads as plainly as the click-handler lookups, so a maintainer can see at a glance which views are required and how each is typed. The behavior of the screen stays the same.

In the privacy settings binding, the fields `toolbar`, `tvToolbarTitle`, `tvProfile`, `tvPassword`, `llDeviceManageContainer` and `tvChatKeyboardOption` are each filled by `Utils.f`. Each call takes the source view, an id, a description string and a target class. Right after them, the click rows go through `Utils.findRequiredView`, which the nearby comment says fails binding with that description when the layout lacks the id. So the file mixes one name that explains itself with one that explains nothing. Going by the arguments, `f` is probably the find-required-and-cast variant. That makes `findRequiredViewAsType` the matching name, and it keeps the same four parameters.

I am renaming the call sites, not wrapping them or adding comments, because the clear name already exists in the style of `findRequiredView`. Wrapping would leave the opaque names in place. I need to check that `Utils` really exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with the signatures these calls need. If it only has the short names, the helper class has to change with the call sites. The toolbar id comes from a different `R` than the other ids, and each call keeps its own id reference, so that quirk stays as it is.

The same rename has to reach the sibling binding classes. In EmplActivity's binding, `Utils.c` becomes `castView` for views that already carry click handlers. In the registered-device binding, a plain `Utils.e` becomes `findRequiredView`. GuestConfig's binding gets the same treatment. A build will confirm that every call resolves. A test should show that binding still succeeds against the real layouts, and that a layout missing one of these ids still fails with the same "field '...'" description.